The loading dialog calls the Lottie animation view and the immersion status-bar helper through short, unclear method names like j(), u(), v() and a class named i_2 with chained x0/r0/q0/F calls. Nobody can tell what these do or check them against the libraries' documented APIs. The dialog should use the libraries' public, readable APIs so the lifecycle behaviour of the animation and the bar styling is obvious and maintainable.

Right now LoadingDialog pauses, resumes and tears down its LottieAnimationView in onPause, onResume and onDestroy. The null checks matter because animationView is only assigned in onViewCreated. It also styles the system bars in onViewCreated. But every one of those calls goes through names I can't read: j(), u(), v() on the view, and i_2.x0(this).r0().q0().F() for the bars. From where they're called, they are probably cancel, pause and resume, plus ImmersionBar.with(this).transparentStatusBar().transparentNavigationBar().init(). I need to confirm that against the library sources before swapping them. The biggest risk is r0 and q0 being status versus navigation in the other order. That order wouldn't change the result, but a different method there would.

I'll switch to cancelAnimation, pauseAnimation and resumeAnimation, and use the named ImmersionBar builder chain, imported as com.gyf.immersionbar.ImmersionBar. The null guards, the setDimAmount(progress) call and the cleanup comments stay exactly as they are. Other callers of i_2 or these short Lottie names elsewhere in the project probably need the same treatment, and that still needs a look. A test should show that the animation stops on destroy, pauses and resumes with the dialog, and that the bars come out transparent.